In the user text editing screen, the mail-address check and the coupon check each use a local flag named `isThread`. The name says nothing about what the flag means. In the mail check it marks that the server reports the address as already taken. In the coupon check it marks that the code may be applied. Because one misleading name is reused with opposite polarity, the finally blocks are easy to misread. Each flag should carry a name that states its meaning, and behaviour must stay exactly the same.

Both background runnables in EditUserTextActivity declare a boolean `isThread` before a try block and branch on it in finally. In the mail path it starts false and becomes true only when `data.checkMail` returns true. At that point an error is posted, and finally commits only when the flag is false. So a thrown exception also ends in a commit, which the existing comment already spells out. In the coupon path the flag becomes true when the input is empty or `getCouponData` succeeds, and finally acts only when it is true. The same word means "address taken" in one place and "allowed to proceed" in the other, and the two checks use opposite polarity. That is the real source of confusion.

I am renaming the mail flag to `isRegistered` and the coupon flag to `canApply`, so each name matches its comment and its condition. I considered flipping the mail flag so both finally blocks test a positive condition. I am not doing that, because it would invert the exception handling and risk changing the commit-on-error behaviour. A pure rename keeps the logic identical and is easy to review.

Both flags are locals, so nothing outside these runnables needs updating. `progressEnd`, `closeSimpleThread` and the posted runnables stay as they are. No behaviour changes, so the existing coverage should still hold. If tests exist, they should check three cases: a taken address shows the error and does not commit, an exception still commits, and an empty coupon still applies.